The privacy settings screen's binding names its toggle fields with a trailing "Switch" suffix, such as blockContactSwitch, hideNearSwitch and sameSexChatSwitch. This does not match the switch-first naming wanted for these controls. The two same-sex toggles also do not say plainly that they enable chat and profile visibility. I want these toggle fields renamed to a consistent, prefix-based scheme with clearer same-sex names, so the screen's code reads uniformly. Each toggle must keep driving exactly the same setting as it does today.

Today the binding exposes eight SwitchMaterial fields for the privacy screen: blockContactSwitch, hideLocationSwitch, hideNearSwitch, hideOnlineTimeSwitch, sameSexChatSwitch, sameSexProfileSwitch, showSocialAccountSwitch and showSocialServiceSwitch. The constructor copies each same-named parameter straight into its field. The names work, but they put the widget type last. The two same-sex toggles ("Chat", "Profile") also leave unclear that turning them on enables something. I want the type first: switchBlockContact, switchHideLocation, switchHideNear, switchHideOnlineTime and switchShowSocialAccount. The same-sex pair becomes switchSameSexEnableChat and switchSameSexEnableProfile.

Only the public field names need to change in this class. I keep the constructor parameter names and their order, and each field still gets the parameter it gets today. That way anything building the binding positionally keeps working, and no toggle is silently rewired. The easy mistake is crossing the chat and profile switches, so I map each one to its existing parameter. I leave showSocialServiceSwitch alone for now. It probably ought to follow the same scheme later, but renaming it would widen the change beyond the toggles I'm targeting.

Outside this class, every reader of the old fields has to move to the new names: the privacy fragment and any view model or helper that sets listeners or checked state. The matching view ids in the layout probably need renaming as well, along with the lookups in the bind routine, so the names stay aligned. That part still needs a look. The build will catch any missed reference. A test should pin down that each switch on the privacy screen still reads and writes its own setting, especially that the chat and profile same-sex toggles are not swapped.